The license type "multi" is written as the bare number 3 in several places, and only a comment explains what it means. That is easy to misread and easy to let drift. Every check and use of the multi license type should refer to one named value instead, so the meaning is clear where it is used.

processTemplate builds a sample license through LicenseWriterFacade.createLicense. It passes the product, the first edition ID if there is one, and the literal 3, with a comment saying 3 means multi. LicensingFacadeExtensionSupport compares aLicense.getLicenseType() against the same literal to choose between the "number of copies exceeded" and "already issued" messages. If the encoding ever changes, or someone mistypes the number, these places fall out of step without any warning. I will use the named constant LicenseBase.LICENSE_TYPE_MULTI in both places. I will also remove the "license type 3 = multi" part of the comments, since the name now says it. The comment about result codes 1 and 2 stays as it is, because those codes are not part of this change.

The constant has to hold 3, or existing licenses will be misclassified. I still need to check that LicenseBase defines it that way. I also need to check that TemplateUtil imports LicenseBase or can reach it. Behaviour should not change at all. A test should confirm that LICENSE_TYPE_MULTI equals 3, that a duplicate multi license still gets the copies-exceeded message, and that other license types still get the already-issued message.